The nested offer and placement-type providers sit in a holder class whose name suggests placement logic only. Putting them under a more general grouping name would make their role clearer. The registry entry still has to resolve to both providers, in the same order.

In `ProviderRegistry`, the `aux` map gets an entry keyed by `decode(141, '\ub67f', 6).intern()`. It maps to a list of two instances, `PlacementProviders.OfferProvider` and `PlacementProviders.PlacementTypeProvider`. The holder is being renamed to a more general group name, so this reference has to follow, or the file stops compiling. I'm only changing the qualifier. The key, the list order and `Arrays.asList` stay exactly as they are, so lookups under that key return the same two providers in the same sequence. The neighbouring `AdapterProviders` entry also uses a nested-holder pattern. I'm leaving it alone because it isn't part of this rename.

Other places probably reference `PlacementProviders` too, including imports, other registries and tests. I'll search the whole project for the old name rather than rely on the compiler alone, since reflective or string-based references wouldn't be caught. A test should check that looking up this key still yields exactly an offer provider followed by a placement-type provider.